When a player backs out of a story to the character select screen, the screen always opens on the first page, even when that story's character sits on a later page. It should open on the page that holds that character, so the player does not have to page forward to find it again.

The select screen does try to land on the right page. In AsyncConnectStorySelect it finds the index of the matching gstory type ID and calls setNowPage((count / charCount) + 1). Because count is always less than charCount, that always gives page 1. Even with a correct value, setPager starts with setNowPage(1) and would overwrite it. I will divide by dlImageChara.length, the number of icons per page. I will also stop setPager from resetting the page. The page-1 default belongs in changeGenre, since a new genre should still open on its first page.

Nearby code needs a few fixes too. setCharactorButtonReverse builds the genre image name from getNowGenreId(), but changeGenre calls it before setNowGenreId, so it should use nextGenre. readCallBackData reports success even when the decode returns null, so result should only be set inside the non-null branch. Also, imgData should be cleared before each load. The test launches with genre 1, season 1 and gstory type 107. It should pin down that pagerLeft is showing, meaning the screen is past page 1, and that tapping the first slot opens story 107.